Java code in the project has to box and unbox Kotlin unsigned values, and it cannot call the value classes' own box-impl or unbox-impl. Today the helpers cover only UShort and ULong, and they return a plain Any. The core binding's converters also need UInt and UByte, and they need to read raw values back out of the unsigned boxes. Both directions need typed helpers for all four unsigned types.

Right now this file has boxUShort and boxULong, which take a Short or Long and return Any. It also has boxResult, which reaches Result's box-impl through reflection. Java callers such as BindOfferTask, AcceptOfferTask and SaveShareTask use these to build the boxed values that the value-class constructors expect. The core binding's converters now need the same help. They also work with UInt and UByte. In places where R8 inlined unbox-impl, they need a way to get the primitive back out of a box. Returning Any pushes a cast onto every Java call site, so I'm changing the return types to the nullable unsigned types UShort?, ULong?, UInt? and UByte?. A nullable value class compiles to its box, so javac sees a concrete reference type.

For the reverse direction I'm adding unboxUShort, unboxULong, unboxUInt and unboxUByte. Each takes the nullable box, applies !!, and converts with toShort, toLong, toInt or toByte, which reinterprets the bits unchanged. Kotlin mangles the names of functions that have unsigned parameters, so each one gets a @JvmName to keep a plain name that Java can call. A null argument throws NullPointerException. A test should round-trip the edge values 0, -1 and the minimum of each signed type through box and unbox, and check that the bits are preserved. It should also call the unbox helpers from Java by their plain names. The existing Java callers of boxUShort and boxULong probably still compile, but they need a look.